The battle screens reach the shared game context through accessor names that are inconsistent. Some read clearly, like getPlayerData, and others are opaque single letters in the tournament screen. Callers should use one consistent, readable set of accessor names for the player, guild, network, tween and asset services, so the screens are easier to read and maintain.

In this expedition screen, every touch on the player goes through a_2.a.getPlayerData(). That covers the COMBAT Random created before item placement and initBattle, the PlayerData fetched when the battle finishes, and the argument to ProgressTriggers.recordExpeditionResult. The tournament screen calls t(), h(), j() and n() for the same kinds of services. The campaign screen pairs getPlayerData with getGuildView. Because the names are mixed, it's hard to tell that all these screens talk to the same player object. Since the accessor is being unified to getPlayer() across the screens, this file has to switch all three call sites, or it stops compiling once the old name goes away.

I'm doing a rename and not wrapping the old names in a new helper, because a helper would keep two names alive. The behaviour has to stay identical. The single Random still comes from createRandom(LootSource.COMBAT) before item placement, so the draw order initBattle depends on does not move. The try/catch that ignores GameException around the progress recording stays as it is. A regression test should check that a fixed seed still gives the same expedition battle and the same reported result.